The knowledge screen's fragment declares a view model factory and a device type as late-initialized properties, but nothing ever assigns them. Using them throws an uninitialized-property error, which breaks the screen. Both should be supplied by the dependency injection setup.

KnowledgeFragment2 declares viewmodelFactory as a ViewModelProvider.Factory and deviceType as a DeviceType, both lateinit, with no annotation and no assignment in the part of the class I'm touching. Probably the intent was field injection, but without @Inject the injector skips them. The first access then throws UninitializedPropertyAccessException, so building view models or branching on device type fails. The fix is to mark both fields with @Inject and import javax.inject.Inject. knowledgeSearchMenu is also lateinit but is probably built in the fragment itself, so I leave it as it is.

I still need to confirm that this fragment is actually injected, either through an injection call in BaseFragment or an AndroidInjector contribution, and that the graph binds both a ViewModelProvider.Factory and a DeviceType. Otherwise the annotations do nothing, or compilation fails. A test should open the fragment and check that both fields are set without throwing.